The search test in BrowseJobsTest is flaky. When it types "jacket" right after SearchActivity opens, the suggestions sometimes vanish. The search history the screen loads when it starts can arrive in the same frame and replace them. The test should wait for that and pass every time.

Right now the test opens SearchActivity from the home menu, finds searchEditText, sets "jacket", and then reads searchRecyclerView. The activity loads search history when it starts. If that history lands in the same frame as the suggestions for the typed text, it overwrites them and the list the test checks is wrong. This is a race between the startup history load and typing, not a bug in the suggestion logic itself, so I want the test to start typing only after that load has settled.

The test already has a frames helper that pumps frames until a condition holds. I'll use it to wait until searchHistoryLiveData on SearchViewModel is non-null before touching the field. I get the view model through ViewModelProvider on the search activity, which probably returns the same instance the activity uses, since both are scoped to it. That needs imports for ViewModelProvider and SearchViewModel. An empty history still counts as loaded as long as the value is non-null. No production code changes. The test should still pin down that the "jacket" suggestions appear in the list.